The promoted-app model in the home screen stores each downloaded JSON field under an unrelated name. The package name sits in "thumbnail", the icon address in "url", the category in "path", the name in "date", and so on. The code that opens the store, loads the top icons and finds the first uninstalled full-screen app therefore reads fields whose names say something else, and only a comment explains the mapping. This is easy to get wrong when the screen is touched again. Please make the model's fields match what they hold, with no change in what the screen does.

Right now parseAppInfo reads every key of a promoted-app entry with a throwing getter and pushes each value into a WallpaperItem setter whose name has nothing to do with the key. "name" goes to setDate, "banner" to setAuthor, "category" to setPath, "desc" to setUrl, "package_name" to setThumbnail, "url" to setSourceUrl, and so on down the list. Everything downstream leans on that mapping. The three top-icon click handlers call openMarket with getThumbnail(). The Picasso loads in the post-execute step use getUrl() for the icons. The full-screen loop checks AppUtils.isPackageInstalled on getThumbnail() and records getPath() and getThumbnail() as pendingApp and pendingPackage. The Javadoc on parseAppInfo and a comment in that loop explain this, alongside notes on other behaviour.

So nothing is broken at runtime. The trouble is that the names lie, and anyone reading openMarket(topApps.get(0).getThumbnail()) would reasonably think an image path is being passed as a package id. I want each field in WallpaperItem named after the JSON key it carries. The exceptions are "order", which keeps its field rank, and "desc", which actually holds the icon address, so I call that field iconUrl and keep a short note saying so. The "url" key then gets a field of its own called url instead of sourceUrl.

I could leave the model alone and add well-named getters that forward to the old fields. That would leave two vocabularies side by side and keep the confusing setters in parseAppInfo. A clean rename of fields, setters and getters is small, because the model is a plain holder. It also lets me drop the explanatory comments instead of maintaining them. I only keep getters that have callers: getCategory, getIconUrl and getPackageName. The old getThumbnail, getPath and getUrl go away.

Behaviour must not move. Each call site has to read the same JSON value it read before. The click handlers read "package_name" through getPackageName. The Picasso loads read "desc" through getIconUrl. pendingPackage reads "package_name". pendingApp still reads "category", now through getCategory. That last one looks odd for something called an app, but I am renaming, not changing what is assigned, so it keeps the same value. The existing edge cases stay as they are. A single missing key still throws and aborts the parse loop in MoreAppsTask. Fewer than three top apps still throws inside the try block after the earlier icons load, so animateTopIcons is skipped. If every full-screen app is installed, pendingApp and pendingPackage keep their earlier values. The size guards in the click handlers (size() > 0, > 1, > 2) are untouched.

Because the old getters disappear, anything else in the project that calls getThumbnail, getPath or getUrl on WallpaperItem will stop compiling. I still need to search for other users, probably in any adapter or task that builds lists from the same data. The compiler will catch them, but each one has to be mapped to the right new getter rather than the same-sounding one. In particular, an old getUrl caller means the icon and should become getIconUrl, not the new url field.

A test should feed parseAppInfo one JSON object with all fourteen keys set to distinct values. It should then assert that getPackageName returns the "package_name" value, getIconUrl returns the "desc" value, and getCategory returns the "category" value. A second case should drop one key and expect a JSONException, to pin down that the parse remains strict.